Every getter that returns a list of wrapped Cognos values, such as retentions, parameters or options, has to spell out two type arguments on FusionList: the public interface type and the underlying raw bean type. The raw type tells callers nothing, because the factory helper already describes the conversion. It also couples every implementation class to the bean types. FusionList should be declared with only the element type it exposes, and all implementation classes should keep compiling and behaving as before.

Today each accessor, for example getRetentions, getParameters and getOptions here, builds a new FusionList over the property's current array, such as _RetentionRuleArrayPropReturn.getValue(). It passes CogFactoryListHelper.getInstance() to wrap each element. The second type argument, RetentionRule, ParameterValue or Option, just repeats what the array and the helper already carry. The plan is to reduce FusionList to one type parameter, the interface type. The raw element type then lives only on the constructor arguments, probably through a generic constructor or a wildcard-typed helper parameter, and I still need to check how that is declared. I prefer this to adding a static factory method that infers both types: callers keep the same constructor call, and only the redundant argument goes away.

This file keeps its explicit witnesses on the helper, such as CogFactoryListHelper.<RetentionRule, IRetentionRule> getInstance(). The helper still has two parameters and the witness still pins the conversion, so those calls should stay. Other implementation classes across versions (11_0_6, 11_1_3, 12_0_0 and more) rely on inferring the helper's types. Each of them needs the same edit, or the build breaks. After that, the imports of RetentionRule, ParameterValue and Option may become unused in some files and need a look. A test should confirm that each getter still returns interface-typed elements wrapped from the raw array, and that the list still reads the property's current array rather than a copy.